Several screens still cast the result of findViewById to the concrete view type, for example (FrameLayout) on the bottom sheet lookup in RefundDetailBottomDialog. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the affected screens.

In RefundDetailBottomDialog's onCreateView, the show listener fetches R.id.design_bottom_sheet from the BottomSheetDialog and wraps the call in an explicit FrameLayout cast before handing it to BottomSheetBehavior.from to expand the sheet. BottomSheetDialog.findViewById is generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same pattern shows up in the coupon, auth, mine and real-name screens, each with TextView, Button, RecyclerView and similar casts. Some neighbouring lines, such as in HeaderCouponDetail, already drop the cast, so this makes the style consistent.

I only remove the casts. Each declared type stays as it is, so type inference gives the same result and nothing changes at runtime. A failed cast still shows up at the assignment, and a null at the first use. Nothing new needs a test. A build plus a quick look at the expanded bottom sheet is enough.